The URL-fetching helper in NetworkUtil carries its own copy of the HTTP GET plumbing instead of using the project's shared HTTP client, so the two can drift apart. It should go through the shared client and keep its promise: return the body as UTF-8 text, or null on any failure or a status outside 2xx. The shared client should also stop returning bodies for non-2xx responses.

Right now getDataFromUrl opens an HttpURLConnection itself, sets 30000 ms connect and read timeouts, and returns null when the code is below 200 or 300 and above. Otherwise it copies the stream into a byte buffer, decodes it as UTF-8 and disconnects in a finally block. CustomHttpClient already does nearly the same read loop, so I want the helper to call new CustomHttpClient(url).request() and keep only the catch that turns any exception into null. I still need to check that the no-argument request() does a GET, decodes as UTF-8, and applies comparable timeouts and disconnects, since the helper no longer does those itself.

The catch is status handling. CustomHttpClient.request(RequestMethod) currently reads the body without checking the response code, so delegating would quietly lose the non-2xx rule. I'll make the client throw an IOException whenever getResponseCode() / 100 != 2, which is the same range as the old check, and note this in its doc comment. The helper's catch then maps that to null. Other callers of the shared client will now get exceptions on error statuses, so they probably need a look. Tests should pin that a 200 body comes back intact as text and that 404 and 500 responses give null.